The product listing test only checks what the first screen shows. Nothing pins down two things users depend on. First, a real finger tap on a product card must open that product, exactly once. Second, once the list is scrolled, the header must still show a single filters button beside the sorting, not two and not none. The category the test uses should also give the screen enough content for both checks. The listing must still show the server's products, the "Фильтры 1" badge and the out-of-stock Maybelline entry.

Today theListingScreenShowsTheServersProducts builds the products component with onOutput = {}, so any event the screen emits is thrown away. It uses the category "pomady" with PriceDescending sorting and a preset filter. It then reads the semantics texts and asserts three things: "Фильтры 1" appears, the first two product names are visible, and some text ends with "Maybelline, Нет в наличии". It never touches the screen or scrolls it. A card whose tap is swallowed would still pass, and so would a header that doubles the filters button once the list moves.

I collect outputs into a list so the tap can be observed. To tap the first card, I find the semantics node whose text contains the first product name (the part before ", "). I take the centre of its boundsInWindow and dispatch a real ACTION_DOWN and ACTION_UP through the activity's decorView, then idle the main looper. I could invoke the node's OnClick semantics action directly, but that skips the pointer-input path. A finger is what users use, and a gesture handler that eats touches would hide behind a semantics click. The assertion uses outputs.single() and checks for ProductsEvent.ProductDetailsRequested. That also catches a doubled or missing event, not just a wrong kind.

For the scroll, I take the first node that has SemanticsActions.ScrollBy, call it with 2000f vertically and idle again. I then count the texts that start with "Фильтры" and expect exactly one. The prefix matters because the label carries a count suffix such as " 1". A collapsed header and an in-list header could each render their own button.

I switch the category to "makiyazh". It probably offers enough products in the stub server for a 2000-pixel scroll to move, and it still includes the out-of-stock Maybelline item the existing assertion relies on. I need to confirm both against the stub data. The listing code may also need changes so that the tap reaches the card's click handler and the scrolled header keeps only one filters button.